SubscriptionUpdater and its neighbouring collectors still use opaque type names, pj0 for the continuation and pp5 for the unit result. Readers cannot tell these are the standard Kotlin Continuation and Unit. The signatures should use the real Kotlin types so the coroutine contracts are plain to see and match the other classes being renamed.

SubscriptionUpdater.dispatch takes its continuation as pj0 and builds its result from pp5.a. The usage points to these being kotlin.coroutines.Continuation and kotlin.Unit's singleton. The sibling classes FlowCollectorWrapper, PointerInputAdapter, SliderValueCollector and the drag handlers are moving to Continuation and Unit.INSTANCE in the same pass. Leaving this class on pj0 would break the shared FlowCollector2 signature, so I am changing it too.

The fix is a type rename. I add imports for kotlin.Unit and kotlin.coroutines.Continuation, change the dispatch parameter type, and hold Unit.INSTANCE in the local unit. The switch on mode and the routing to target should stay exactly as they are. yl0.COROUTINE_SUSPENDED and other names outside this rename are left alone. I still need to confirm that FlowCollector2 declares dispatch with Continuation, or the override won't compile. The real check is that the build compiles. Beyond that, a test should pin down that each mode still forwards the same events and that dispatch returns the Unit singleton.